The font cache loads the app's bundled fonts (sarpanch, sarpanch_light and fontawesome) through an unclear helper, c0.f_2, with calls named only "a" and "b". Nobody can tell from the code what those calls promise, which thread the callbacks run on, or how failures show up. That makes font bugs in the gauges and the recording symbol hard to track down. The cache should load fonts through the standard AndroidX resource-font API, for both the startup preload and the on-demand load, with the same caching and logging it has today.

Today the FontCache constructor preloads three fonts. It calls c0.f_2.b with the application instance, a font id, an anonymous c0.f_2.c_2 callback and a null handler. On success the callback puts the typeface into typefaceCache. On failure it only logs, so the font stays out of the cache and is loaded later on demand. That on-demand path calls c0.f_2.a(context, fontResId) inside a try block, then caches the result and logs "Query Font". The logic is sound, but it rests on a class whose contract I cannot read from its name.

The callback overrides onFontRetrievalFailed(int) and onFontRetrieved(Typeface). Those match ResourcesCompat.FontCallback, and the call signatures match the two getFont overloads: an async one taking a callback and a Handler, and a plain synchronous one. So I am switching to ResourcesCompat.getFont and importing androidx.core.content.res.ResourcesCompat, rather than wrapping the unclear helper behind better names. The callback bodies, the null handler and the cache keys stay as they are. I expect a null handler to deliver callbacks on the main thread, which is probably what already happens, but I should confirm that.

Edge cases: the synchronous getFont can throw Resources.NotFoundException, so I need to check that the existing catch still covers it and still falls back as before. Once nothing in this file uses c0.f_2, I should search for other callers, and check that androidx.core is a declared dependency. A test should pin down three things: each of the three ids returns a non-null typeface, a second request comes from typefaceCache, and a failed preload still lets the on-demand path fill the cache.